When the Exoplayer view plays DRM-protected content and the player is then released, the framework media DRM instance created for playback is never released. Repeated playback sessions therefore leave DRM resources open, which can exhaust device DRM sessions or leak native resources. Releasing the player should also free the DRM instance it used.

Right now the DRM setup code makes an ExoMediaDrm through FrameworkMediaDrm.newInstance(uuid) as a local variable. It wraps it in an ExoMediaDrm.AppManagedProvider and hands that to the DefaultDrmSessionManager builder. Because the app supplies the instance, the session manager probably does not own its lifecycle, so the app must call release on it. Since the reference is a local, nothing can reach it later. The player release path nulls out languageSelectionHelper and player, but the underlying MediaDrm stays open.

I'll move the instance into a field, mediaDrm, assigned where the local was created. At the end of the release method, after the player block, I'll release it if it is non-null and then null the field. The null check covers clear (non-DRM) playback and a second release call. The release sits outside the player-null branch, so the DRM instance is freed even if the player was already gone. If DRM setup can run again without a release in between, the previous instance would be overwritten unreleased, and that path still needs a look. A test should confirm release() is called exactly once per DRM session and that a repeated release does not throw.